MyDelegateAdapter refers to the vlayout layout helper through an unclear type name, d_2, and overrides a method called c(). Readers cannot tell what the adapter supplies to DelegateAdapter. It should use the library's real LayoutHelper type and the onCreateLayoutHelper() callback, so the code reads clearly and matches the vlayout API.

Right now MyDelegateAdapter extends DelegateAdapter.Adapter. It stores a helper of type com.alibaba.android.vlayout.d_2, takes one in its constructor along with itemCount and viewType, and returns it from an override named c(). The names say nothing. The override is the hook DelegateAdapter calls to get the layout for this sub-adapter, which in vlayout is onCreateLayoutHelper() returning LayoutHelper. I rename the import, the field type, the constructor parameter and the override to those names, and keep the body the same: it still just returns the stored helper.

The other files in this change rename the same kind of unclear identifiers to their library names, for example SectionEntity, FileDownloader and ToastUtils.showShort. That is why I use real names here rather than add local aliases. Callers that build MyDelegateAdapter with a d_2 probably need the same type update. A compile check, plus confirming the DelegateAdapter still lays out each section with the helper passed in, is enough.